The mine-tab fragments no longer compile against the shared MVVM base fragment. Each fragment overrides a different visibility hook, such as onVisibilityChanged, onLifecycleChanged, refreshData or onVisibleChanged. Several also reach the view model and Retrofit through accessor names that the base classes no longer offer. MineFragment5 needs to match the current BaseMvvmFragment contract so the module builds again. Its behaviour must stay the same: refresh the user's base info whenever the page becomes visible, observe user info and version-update data, and keep WeChat binding working.

MineFragment5 overrides onVisibilityChanged(isViewDestroyed) to call viewModel?.loadUserBaseInfo(). It declares onInitComplete as an override. It observes viewModel?.getUserBaseInfo() and getUpdateVersion(), and it reaches RetrofitManager.getInstance().mRetrofit directly. The sibling fragments override a scattered set of hooks for the same job. That suggests the base class has been unified on onLazyVisible, with onLazyUnload and loadData alongside, so these names probably no longer exist. The view model now appears to expose userBaseInfo and updateVersion as Kotlin properties. RetrofitManager seems to expose its Retrofit instance through getmRetrofit(). I still need to confirm each of these against the actual base and manager classes.

The smallest fix is to rename the visibility override to onLazyVisible and keep the loadUserBaseInfo call, so the info still refreshes on every lazy show. I'll switch the two observers to property access and call getmRetrofit() for the bindWxCode request. onInitComplete has nothing left to override, but it is empty. I'll make it a plain function rather than delete it, which matches how onExtraHook is handled elsewhere. Adding a compatibility shim back into the base class for each old hook name is possible, but it would keep the drift alive across fragments. Aligning every fragment on one contract is cleaner.

Other fragments in the module need the same treatment. A check should confirm that loadUserBaseInfo still fires when the tab becomes visible, including after the view is recreated. It should also confirm that the head image, name and ID update from the observer, that a higher version_number still triggers the upgrade path, and that WeChat binding still posts a signed request.